In the shebao address screen, the handler that receives load results from the list and item callbacks is called `uiHandler2`. The name says nothing about its job and hints that some first handler exists. It should be renamed so its role in loading is clear to anyone reading the activity or its callbacks. Behaviour must not change.

The activity keeps a final Handler, an instance of ShebaoAddressUiHandler, under the name uiHandler2. ShebaoAddressLoadCallback sends GET_INFO_SUCCESS to it with the list in obj. ShebaoAddressItemCallback sends LOAD_ALL_FINISHED to it once selectedIndex reaches the size of jigouList. onDestroy clears its callbacks and messages, the same as it does for dataHandler. The trailing "2" is unclear, and it reads as if there were another UI handler. I'll call it loadHandler, because everything it carries comes from loading. I'm not renaming the class or the message constants. They already say what they mean, and keeping them limits how far the change spreads.

This is a rename only. The field declaration, its comment, the null check and the removeCallbacksAndMessages call in onDestroy all keep their logic. The two callback classes have to switch to the new field name. Any other reference to uiHandler2 in the project probably also needs updating, so I'll search for it before I build. No new test is needed. A clean compile, plus the existing load flow still delivering both messages, is enough to confirm it.